The logo and profile screens in the registration and personal-setup flows still use old per-endpoint response classes, an old Logger location and an old dialog factory name. Elsewhere the setting requests now use consolidated logo response types. The register-user-info activity no longer matches those APIs, so it will not compile against them. It should use the current response type for the logo upload callback, the current Logger, and the current loading-dialog factory. Its behaviour should stay as it is: the same early return on a null or unsuccessful result, and the same log output.

Right now RegisterSetUserInfoActivity types its upload callback as HttpCallback<UploadLogoResult>. It imports Logger from com.common.utils and builds its progress dialog with TextLoadingDialog.createLoadingDialog. The setting layer is moving to a shared set of response types: SettingRequests.addLogo now takes and returns UserLogoResponse, sortLogos uses UserLogoListResponse, and deleteLogo uses BooleanResponse. The presenter's updateInfoCallback also becomes UserLogoResponse and reads rsp.success instead of isSuccess. So this activity's callback has to take UserLogoResponse, or it will no longer match whatever upload call it feeds into.

I'll swap the types and imports only, and keep the callback body. It already checks result == null || !result.success. That field name also appears on UserLogoResponse in the presenter, so the check should carry over unchanged. I'll take the Logger import from com.mivator.service.util, the same as PersonalSetupActivity does. The dialog factory becomes TextLoadingDialog.create(this). I assume the old name goes away with the other renames, but that still needs a look. I won't keep adapters or aliases for the old classes, because PersonalSetupActivity is being moved over the same way and one set of types is simpler.

I still need to check that any other users of UploadLogoResult, and of the old Logger and dialog factory, are updated too. A test should confirm that a successful UserLogoResponse still reaches the success path, and that a null or unsuccessful result returns early as before.